In the price range input, focus lands on the min or max price field at the wrong time. It should go to a field only when that field is put into editing, not when it isn't being edited, so users can type right away without focus jumping.

Right now PriceInputContent calls LaunchedEffect with RequestMinFocusEffect when editStateMin.value is false, and with RequestMaxPriceFocus when editStateMax.value is false. So focus is requested for a field exactly when it is not in edit mode, which is backwards. The fix is to drop the negation on both conditions, so each focus request runs only while its field's edit state is true. The sibling PriceInputItem in another file has the same inverted checks and needs the same correction so the two stay consistent.

Because the effect is keyed on Unit inside a conditional, it runs when the branch enters composition. Flipping an edit state to true should trigger a request, and false-to-true-to-false-to-true should trigger it again. I keep this structure rather than keying on the state itself, to limit the change to the condition. A test should check that focus goes to the min or max field only when its edit state is true, and that no request fires while both are false.